When the hotel search screen opens with no saved search history, the history list never works during that visit. Tapping to show history later displays an empty or stale list even after new searches are saved, and the history controls set up with the list do nothing. The history list should always be ready and show current entries, and an empty history should not break it.

In initWidget, the history adapter, the setAdapter call, onFootRefreshComplete and the listener that hides ll_historyRoot all sit inside the block that only runs when saved history exists at startup. If the screen opens with none, adapter_history stays null. The click handler then refills itemList_history, but its null check on adapter_history skips notifyDataSetChanged, and the list has no adapter anyway, so nothing appears. The comment above that check describes this limitation.

I will close the history condition right after the loop that fills itemList_history, so the adapter, listView_history setup and the listener run every time. The adapter then wraps the same list object the click handler mutates, so notifying it is enough. I keep the null check as cheap insurance and update the comment. Because the click handler can run with empty history, I guard its split loop with StringUtil.isNotNull. Otherwise a null string from getHotelSearcgHistory would probably throw, and an empty one would probably add a blank row. A test should open the screen with no history, save a search, tap to show history and expect the entry, and also tap with history still empty and expect no crash and no blank row.